The profile and work-experience features are not wired into the app's dependency graph, because their module registrations are still commented out. Screens that depend on them cannot resolve their dependencies. Both features should be registered at app startup alongside the other feature modules.

AppModules builds Koin module lists. In the shared list, the profile entry sits as a comment, "feature.profile.profileModule", between createEnvironmentModule() and TimeModule.module. In featureModules, "feature.workexperience.di.modules" is a comment between the spread educationModules and cvReviewModules. Any injection those features need therefore fails at runtime. I'll replace both comments with real references, keeping their positions. profileModule is a single Module, so it goes in directly. The work-experience modules are a list, so I spread them with toTypedArray(), the same way educationModules and cvReviewModules are handled. I'll use fully qualified names under com.jalderex.jobs rather than add imports, which keeps the edit local.

The filters and applicationconfirmation entries stay commented; those features are out of scope here. Registering more modules in Koin can cause duplicate-definition clashes, so the definitions in these modules still need checking against existing ones. A test should run a Koin module check, such as verify or checkModules, over the full list so missing or clashing definitions show up.